DeletePoliciesAction and the code around it still use our own LambdaBase, NullaryFunction and UnaryFunction types. PolicyAgreementViewModel.deletePolicies and runAction now take the standard Kotlin function types, so this action no longer matches those signatures. It should use the standard Kotlin function types, so that it interoperates with the callers and callees being moved over.

DeletePoliciesAction is a deferred action. When invoked, it calls PolicyAgreementViewModel.deletePolicies with the view model, the policy ids and a PolicyRetryLambda built from the stored response and view model, then returns VoidValue.INSTANCE. The comment says loading is set to true at once and the listener clears it later. The class extends LambdaBase, implements NullaryFunction, and casts the retry lambda to UnaryFunction. deletePolicies is moving to Function1<? super Boolean, VoidValue> and runAction to Function0, so the UnaryFunction cast and the NullaryFunction interface no longer fit.

I will make the class extend kotlin's Lambda, implement Function0, and cast the retry lambda to Function1. That matches how the other lambda classes are being migrated. I am keeping VoidValue as the return value because deletePolicies still declares VoidValue in its callback type. PolicyRetryLambda probably has to implement Function1 as well for the cast to hold at runtime, so I need to check it. A test should confirm that invoking the action reaches deletePolicies with the given ids and a working callback.